The shared composable lambdas in the categories screen's singleton object have opaque numeric names such as lambda_1908082396, lambda_510447776 and lambda_387598871. You can't tell which piece of UI a name refers to without reading its body. That makes the screen hard to follow and makes it easy to wire the wrong slot content. Please give each of these lambdas a name that says what it renders: the departments header, the "FEATURED TECH" badge and the featured banner. Every reference to them must keep working, and what is drawn on screen must stay exactly the same.

ComposableSingletonsCategoriesScreen holds three shared composable lambdas, and each name is just a number. The first draws a column with the "ACMETEL DEPARTMENTS" title and a subtitle. The second draws the white "FEATURED TECH" text, padded 7 dp horizontally and 3 dp vertically. The third is a ColumnScope lambda that fills a Box with an indigo horizontal gradient and places the badge inside a rounded Surface. The banner refers to the badge by its full name, ComposableSingletonsCategoriesScreen.lambda_510447776. Nothing in the numbers tells a reader which is which.

The fix is to name each property after what it renders: departmentsHeader, featuredBadge and featuredBanner. I'm keeping the object and the lambda bodies as they are. Splitting them into standalone @Composable functions would also give readable names, but it would change every call site from passing a value into a slot to writing a new lambda. That is a bigger change than this needs. The header-bar and bottom-nav singleton objects are getting the same treatment, with names like cartIcon, searchPlaceholder and menuIcon. Renaming the properties in place keeps this file consistent with them.

Inside the file, the only reference I need to update is the banner's Surface content, which becomes ComposableSingletonsCategoriesScreen.featuredBadge. The existing comment notes that this property is read only when the lambda runs, after the object has finished initializing. Since the rename doesn't touch declaration order, that still holds. Every modifier, colour, font size and text string stays unchanged. So does featuredBanner's ColumnScope receiver, which keeps restricting it to Column-scoped slots.

Outside this file, the categories screen composable and any previews probably read these properties by their old names. I need to search the project for lambda_1908082396, lambda_510447776 and lambda_387598871 and update every hit. Otherwise the build breaks. I also want to check that none of the new names clash with existing members or imports where they're used. The property types must stay exactly as they are, @Composable () -> Unit for the header and badge and @Composable ColumnScope.() -> Unit for the banner. If they changed, the Surface content slot and the Column slot would stop accepting them.

Behaviour doesn't change, so the main check is that the project compiles with no leftover references to the old names. A screenshot or UI test of the categories screen should pin down the result. It should confirm that the "ACMETEL DEPARTMENTS" header and subtitle still render, that the banner still shows the "FEATURED TECH" badge above "Next-Gen FTTH & Fiber Optics", and that the badge keeps its padding and rounded translucent background.